The class that the user note (video) card builder returns is called NoteCardPresenter. It is not a presenter. It extends BaseLinker and attaches the card's child builders, so it does a router's job. The name misleads anyone reading the trend feed code and breaks with the naming of sibling cards such as NoteCardRouter and HotWordRouter. It should be renamed to match the router convention, with no change in behaviour.

Today UserNoteCardBuilder extends BaseBuilder2 parameterised on NoteCardPresenter. Its build method creates the view, a NoteVideoController and a Dagger CardComponent wired through UserNoteCardLinker, then returns a NoteCardPresenter. That class is a BaseLinker that builds the title, recommended-user and video children in a fixed order. Sibling cards name this role with a Router suffix, as with NoteCardRouter and HotWordRouter. The fix is a plain rename to UserNoteCardRouter. The class keeps its constructor signature of view, controller and component, and its body is unchanged. I prefer the rename to adding a typealias or a wrapper, because a second name for the same thing would keep the confusion alive.

The type appears in several places. The builder's generic argument and the return type of build need updating, and so does the construction call. CardViewFactory's generic argument and createComponents return type, NoteVideoController's LifecycleComponentController type parameter and its doc comment, and TrendLinker's import and userCardVideoBinder type also reference it. Any other reference probably fails to compile, so a clean build is the main check. A test only needs to confirm that build still returns an attached router whose children are created in the order title, recommended user, then video.